When I open a seat's detail page a second time, the app looks its place up again and spends another of the day's limited place lookups, even though the same seat was already resolved. The first answer should be kept and reused, so the second visit shows the same place and code without spending quota, and the daily allowance is not drained by repeat visits.

In CameraStandDetailsActivity, after a successful reverse lookup, the result goes to SPUtil under "AddressLocLatlngMsg" followed by the two formatted coordinates run together, with a value of code, district, 0 and province joined by semicolons. checkLalng is what decides whether a stored answer exists. It looks under a key with a comma between latitude and longitude, and its cache branch reads an underscore-separated record. So the write never matches the read, every visit falls through to a fresh lookup, and each one costs quota. I will fix the writer, not the reader. The key gets the comma, and the value becomes formatted_address, mapAddress, the distance with "m", the raw lat,lng, and the code, joined by underscores. checkLalng's format is probably what other callers already rely on, so bending the single writer to match it is less risky than changing the reader. The key still uses the DecimalFormat from pointformat, so both sides round the coordinates the same way.

The test opens the same seat twice. It waits for mapCity to be set each time and checks that Global.AddressLatlngCount, which probably counts lookups made, has not moved. It also checks that name plus code match between the two visits. Setup sets Global.AddressCount to 50 so a daily quota exists and the first lookup is allowed.